The camera jobs tests cover talking, password setup, motion alarms and the TF card list. Two everyday features have no coverage at all. The first is taking a snapshot and recording from the live view. The second is changing the camera's Wi-Fi network from its settings. On the network setup screen, the buttons for picking a Wi-Fi and confirming it do nothing. A user cannot move a camera to another network from the app. We want that flow to work end to end, with the camera joining the chosen network and keeping its password. We also want both features pinned down by tests.

The test class already sets up a few fake cameras through system properties. These cover porch, garden and hall cameras, their passwords, and the hall camera's TF records. Each test drives a camera screen with a script of clicks and typing, then checks toasts and the camera state that NativeCaller keeps. The suite covers live-view talking, password change on first connect, motion alarm changes and the TF recordings list. Snapshot, recording and Wi-Fi change are not exercised.

The real gap is in VstcNetConfigActivity. Its picker on wifiNameText is guarded for a null pickerView. As far as I can tell, selectWifiButton and confirmButton have no listeners wired. The class NetConfigClickListener probably already handles the cases, keyed by an integer. I plan to use 2 for the scan-and-select action and 1 for confirm, and I need to check that these match the cases in that listener. Setting those two listeners in the activity setup is the smallest fix. I prefer it over inline lambdas, because it reuses the existing handling instead of duplicating it. The fake camera also has to report a network list. I'll give the hall camera a wifi property with HomeNet at 60 and Upstairs at 75. The test then expects Upstairs, the stronger one, to be chosen. Whether the list is sorted by signal, or the strongest is preselected, still needs a look in the fake NativeCaller and the listener. The test assumes that clicking OK after selecting picks Upstairs.

For the Wi-Fi test, the script on HALL is as follows. Cancel the first prompt, then open settings with iv_title_right and the network entry u. Tap "Select wifi button" and OK, type upstairs-pw1, and tap "Confirm button". The test then asserts three things. The wifi_set_success toast was shown at some point, so I use showedToast rather than the latest toast, because a restart message may follow. The screen is back on VstcSettingActivity. The camera state has ssid Upstairs and wifiKey upstairs-pw1. The content-description style clicks depend on those buttons having accessible labels, and I'll check that in the layout.

For snapshot and recording, the script on PORCH types the password porch-cam-9, says Yes, then clicks n for snapshot and r for record. The test checks that exactly one file is in the app's external Pictures directory. Its name must start with the camera id and end in .jpg. The latest toast must be ptz_takevideo_begin. To check the recording I need its file path from the activity, so VstcPlayActivity has to expose getRecordPath. The test asserts that the file has nonzero length, which proves frames reached it.

One edge case is that stopping a recording saves it to the gallery. Under Robolectric that probably needs the JVM's java.io opened to Robolectric, which the README will describe. So the test stops at an active recording and does not cover stop. The Pictures directory might be null or hold leftovers from other tests. Robolectric gives each test a fresh sandbox, so a single file is a fair expectation.